Image URL building is spread across several small helper classes: ImageUrlUtils, IconUrls, ImageUtils, ImageUrls and ImageModelUtils. They do overlapping things under different names, so two screens that show the same game icon may build its URL in different ways. The data-request prefetch code is one example. It still builds icon and scaled subject image URLs with its own helper, while list rows and the detail page use others. All callers should build icon, masked-icon and scaled-model URLs the same way, so the prefetch warms the same cache entries the views later ask for.

Today DataRequest prefetches images after results arrive. For each GameInfo it loads the icon from getIconUrl() through ImageUrlUtils.buildImageUrl when that URL is non-empty. Otherwise it uses ImageUrlUtils.buildIconUrl(getIconPath()). For each Subject it loads the picture through ImageUrlUtils.buildScaledUrl with itemWidth and itemHeight. The views that later display these images build their URLs through other helpers. The prefetch only helps if those URLs match, and nothing makes them match except keeping two code paths in step.

I'm moving every caller onto the one set of URL builders in unnamed.ImageLoader: loadIcon, loadIconWithMask, loadModel and loadModelWithScale. I refer to it by its full name because com.xiaomi's ImageLoader is already the name used for the loader singleton in these files. Importing both would clash, so the qualified form is the least confusing choice. I could have kept ImageUrlUtils and wrapped the shared builders, but that would leave another name for the same thing.

Here buildImageUrl maps to loadIcon, buildIconUrl maps to loadIconWithMask because the path branch is the masked one, and buildScaledUrl maps to loadModelWithScale. The branch conditions and the isWifi flag stay as they are. I still need to check that loadIconWithMask accepts a bare icon path the way buildIconUrl did. If it expects a full mask URL instead, the fallback branch would request the wrong resource. The other callers change in the same way, and GameDetailFragment also switches ViewRecycler.recycle to ViewUtils.recycle. Once nothing imports the old helpers they can probably go, but I'll search the whole project first.

A test should show that for a GameInfo with an icon URL, a GameInfo with only an icon path, and a Subject with given dimensions, the prefetch URL equals the URL the matching view requests.